Across the codebase, every filler routine prints "Random item from list: " followed by a randomly picked item by calling a helper whose name, a_2.A in android.support.v4.media, says nothing about what it does. Anyone reading these call sites has to open the helper to learn that it appends the item to the builder and prints the result to the given stream. The helper should have a descriptive class and method name, and every caller should use it, so the intent is clear at the call site. Output and behavior must stay exactly the same.

Today this class imports android.support.v4.media.a_2 and, in many of its routines, calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", a String picked by ListUtils.pickRandom from a list that was just shuffled, and a PrintStream, which is always System.out held in a local named out. Judging by how the call sites use it, the helper probably appends the picked item to the builder and prints the result to the stream. The name tells the reader none of that. Because the pattern repeats in nearly every routine, the unclear name spreads the confusion widely.

The fix is a rename. The helper's class becomes StringBuilderHelper and its method becomes appendAndPrint, both still in the android.support.v4.media package. The signature and argument order stay the same, so each call site only needs to swap the name. I'm choosing this over inlining the append-and-print at each caller or building a new utility. Inlining would touch many more lines and could change the output slightly, for example println against print or how the builder is turned into a string. Keeping a single helper with an honest name keeps the behavior in one place. The other helpers, like ListUtils and LogHelper, already have descriptive names, so this brings the last odd one into line with them.

In this file the import moves from a_2 to StringBuilderHelper, and every a_2.A call becomes StringBuilderHelper.appendAndPrint. The calls sit in many methods: ones that always throw afterwards through a try block, ones that return a Date or a String such as "souvenir" or "scarcity", and void ones that go on to print fixed words. None of that surrounding control flow changes, including the comments about throws always running and the empty loops. The lists are named list in some methods and items in others, and I keep each name as it is. The rename must not reorder anything. pickRandom still runs after the shuffle, so the item is still drawn from the list after the shuffle's helper may have added entries.

Many other files use the fully qualified name android.support.v4.media.a_2.A with no import. These include several FillerRoutines classes, two FillerActivity classes, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity. Each one needs its fully qualified call updated to the new name. Gselpj9Activity passes System.out directly rather than through a local, and that still fits the unchanged signature. The helper class itself must be renamed in the same change, and I should grep for any leftover reference to a_2, including reflection or build configuration, since one missed caller breaks compilation.

One edge case is whether any code relies on the old class name at runtime. Keep rules or string lookups are the likely places, so that still needs a look. The method should also be checked for other overloads under the name A, which would need the same rename. If a_2 carries unrelated members, renaming the whole class could affect callers I haven't checked, so I'll confirm it holds only this helper.

For testing, the main thing to pin down is that the printed output is unchanged. I'd capture System.out around one routine, such as the one that returns "souvenir", and assert that it prints a single "Random item from list: " line whose item belongs to the expected set of words. Beyond that, a clean compile of the whole project is the real guard against a missed call site.